In the example command-line client, an outgoing `call` sets up local media: host, RTP port and codec. The `answer` command does not. It answers an incoming call with no local RTP address or codec configured, so an answered inbound call has no usable media path on our side. The wanted outcome is for `answer` to take an RTP port, the same way `call` does (`answer <rtp-port>`), and to set up media for the incoming call before answering it. The help text should show the new argument.

Today the `call` branch gets a MediaTerminal from `line.createMediaTerminal()`. It sets the host from the `com.cisco.jasmin.impl.ds.config.localHost` property, with "127.0.0.1" as the fallback, sets the port by parsing the third argument, and sets the codecs to `{ 0 }`. The `answer` branch just calls `current.answer()`. It never touches the media terminal of the incoming connection, so nothing tells the far end where to send RTP.

The incoming connection already exposes its terminal through `current.getMediaTerminal()`, so `answer` can configure that one instead of creating a new one. I don't want a second copy of the host/port/codec block. I'll move it into one private helper that takes a MediaTerminal and a port string, configures the terminal and returns it. `call` can wrap `line.createMediaTerminal()` in it and still add its listener to the result. `answer` calls it on the current connection's terminal for its side effects and ignores the return value. The HELP string changes to `answer <rtp-port>`.

Edge cases: `answer` with no argument now throws an index error when it reads `a[1]`, and a non-numeric port throws from `parseInt`. That is the same behavior `call` already has, so I'm leaving it. If `current` is null, or `getMediaTerminal()` returns null for an incoming connection, `answer` will fail. Whether the provider always attaches a terminal to inbound connections still needs a look. A test should check three things. Answering an incoming call with a port leaves the terminal with the configured host, that port and codec 0, set before `answer()` runs. `call` still produces the same terminal settings as before. The help text lists the port argument.